The moments screens no longer agree on how they get their dependencies or on the names they call. Moments detail asks a component for an injection path the others don't use, looks up a moment with a method the local source doesn't share, and closes the photo viewer through a call that doesn't match the pager. I want the detail screen wired the same way as the other moments screens, so the module builds and the detail page opens, shows its moment and handles Back as before.

Today MomentsDetailActivity fills momentsManager in initLogic through getComponent().activityModule(...).inject(this). Its sibling screens reach the graph in different ways: NewRemindActivity uses getAppComponent().plus(...) and NewMomentActivity uses activityComponent(...). The lookup is also inconsistent. Detail calls getLocalSource().findThing(extra) and NewRemind calls getThing(...). On Back with the photo container visible, detail calls photoPagerManager.close(). These drifted names are why the detail screen doesn't line up with the rest of the moments code.

I'll make every moments activity build the same graph. Each one creates DaggerMomentsComponent with a MomentsModule over getApplication(), then goes through activityInjector(new ActivityModule(this)) and calls a screen-specific method, here injectMomentsDetail. Named inject methods on one component are clearer than three different entry points from the app component, and the moments feature then owns its own graph. The lookup becomes queryThingById to match NewRemind, and the pager exit becomes onExit.

The ordering constraint must not move. onCreate reads momentsManager, so injection in initLogic still has to run before that read, as the comment already says. The casts that need the repository to return ArrayList instances still depend on that behaviour, so I'll keep them. A test should open the detail screen with a known id and check that the moment renders. It should also press Back once with the photo viewer open and check that the viewer closes while the activity stays. Finally, a repeated or held Back should fall through to the default handling.